When a user opens Icons from the drawer and presses back right away, before its pages finish setting up, the delayed setup still runs later. The app should return cleanly to Home, with Home's title and without the Icons tabs attached.

Today IconsFragment's onDestroyView calls super.onDestroy() rather than super.onDestroyView(), which is the wrong lifecycle call. It also leaves anything queued on setupHandler and fadeHandler in place. Those deferred runnables build the pages and fade them in, and they rely on the attached activity. If the user backs out before they fire, they probably run against a detached fragment. That can crash or re-attach the tab layout over Home. My fix is to clear both handlers with removeCallbacksAndMessages(null) in onDestroyView and then call super.onDestroyView(). I could instead add an isAdded() check inside each runnable, but cancelling at the point the view goes away covers both handlers at once and leaves nothing pending.

The test needs to reproduce the race. It starts MainActivity and waits for IconState.iconsLoaded. It then opens the Icons drawer item and calls onBackPressed() straight away, before the deferred setup has run. After idling for 2000 ms, it should assert that the title is the Home drawer string and that activity.tabLayout has no parent. The parent check is what shows the deferred setup never ran.